The DropZoneAdapter listener classes have constructor parameters with unclear names like dropmainviewholder, button, i, str, list and j. Readers cannot tell what each argument means. Rename these parameters to match the fields they set, so the listeners are easier to read and maintain, with no change in behavior.

The DropZoneAdapterTouchListener constructor takes a DropZoneAdapter, a DropMainViewHolder named dropmainviewholder and a Button named button. It assigns them to the adapter, holder and activeFab fields. Nothing in the signature says the button is the active FAB. The sibling listeners have the same problem with parameters named i, i2, str, strArr, list, j and j2. I want each parameter named after the field it fills: holder and activeFab here, tagId, tagTitle, folderPosition and tagElementEntities elsewhere, and millisInFuture and countDownInterval for the timer.

Once a parameter shares its field's name, a bare assignment would only assign the parameter to itself. So those assignments must be written as this.holder = holder and this.activeFab = activeFab. The adapter assignment keeps the dropZoneAdapter parameter name and needs no qualifier. Parameter names do not affect callers, and argument order and types stay the same, so no call sites need to change. The existing behavior of the touch listeners should still pass their tests. No new test is needed, though a check that holder and activeFab receive the passed-in objects would catch a missed this qualifier.